The expense helper interfaces and the controller that calls them disagree on method names. For example, the controller asks the add-expense-entry helper for `getExpenseEntryForTEntryURI`, which the interface does not declare. The expenses module should compile and route each request code to the right helper operation. Method names should follow the get/fetch style used across the expense helpers.

Today IAddExpenseEntryHelper declares saveExpenseEntry, loadEntryDetails, loadEntryFields, loadEntryOptions and submitExpenseEntry. In ExpensesController, case 5039 calls getExpenseEntryForTEntryURI, and case 5004 calls loadNewExpenseSheet on the new-sheet helper. Neither method is declared on its interface, so those call sites cannot resolve. I'm renaming the interface methods so one set of names is used everywhere, rather than adding alias methods. Aliases would leave two names per operation. The entry methods become loadExpenseEntry, getExpenseEntryDefaults, getExpenseEntryOptions and validateExpenseEntry. saveExpenseEntry keeps its name, and every signature stays the same.

The implementing class needs matching @Override renames. Every controller case that calls these helpers still needs a look, because only 5004 and 5039 are obviously broken. The submit-to-validate rename needs care: if the implementation actually submits rather than validates, the new name misleads. I'll check that body before settling on it. A test should show that request 5039 reaches the entry-loading method and posts to the handler under the given what code. A full build should show no unresolved helper calls remain.